The response-matching loop in GoogleOrderUtils is hard to read. Its outer loop label has a meaningless name, and a SKU comparison carries a needless cast. I want this code easier to follow and maintain, with exactly the same behaviour as today.

The code walks responseList with a raw Iterator inside two nested while (true) loops. The outer loop is labelled label48, and the code breaks out to it once the iterator has no more elements. The name says nothing about what the loop covers. Calling it responses makes the exit point clear to anyone reading the inner loop. Further down, the code casts skuList.get(i) to String before calling equals against d.getProductId(). That cast adds nothing only if skuList holds nothing but Strings: equals is defined on Object, so the call compiles without it, but a non-String element would throw a ClassCastException with the cast and simply compare unequal without it. I still want to check that declaration to be sure.

I could also turn the nested while (true) loops into a for-each over the responses. That reaches into control flow around Message creation and setDevPayload, though, so I'm keeping this to a rename and the cast removal. The (String) cast on iterator.next() has to stay while the Iterator is raw. A test should confirm that a response whose SKU matches still yields the same Message with the payload set, and that non-matching or empty response lists still end the loop normally.